Screens like the sign-up add-card flow call analytics through two separately named helpers: one for events with a parameter bundle and one for bare events. The toolbar setup also calls an unclear method `y(null)` on the action bar, where it means to clear the title. We want every analytics call to use the tracker's single overloaded `trackEvent` entry point, and the title clearing to read as a normal action bar call. That makes the screens consistent and readable.

Right now this activity logs "add_credit_card" and "add_credit_card_success" through `AnalyticsTracker.trackEventWithParams`, each with a bundle whose "flow_name" is "Sign Up". It logs "add_credit_card_popup_signup" and "skip_add_credit_card" through `trackSimpleEvent`. After setting the support toolbar, it calls `Objects.requireNonNull(actionBar).y(null)`. The name `y` is unclear, but the intent is plainly to suppress the action bar title. The same patterns show up in the login, resend, new-customer and feedback screens, so I'm fixing them all together.

I'm routing everything through `trackEvent`, with one overload taking a name and bundle and one taking only a name. I'm not keeping two differently named methods, because the caller already signals the difference by whether it passes a bundle. Event names and bundle contents stay exactly as they are, so dashboards keep matching. The order also stays as is: the success event still fires after `goHome()`, and the skip event still fires after navigating. For the title, `setTitle(null)` is the standard `ActionBar` call. `requireNonNull` still guards the case where no action bar gets installed.

Beyond these screens, I still need to check that `AnalyticsTracker` exposes both `trackEvent` overloads with the old behaviour. I also need to make sure no caller anywhere still references the old helper names. A test should pin down that tapping the add-card and skip buttons, and a successful card add, each log the same event names and "flow_name" value as before. It should also check that the toolbar title ends up empty.